The online-send tests in ClicksTest and HCClicksTest each repeat the same checks on the one event sent: a single event, a JSON content type, the default language, session id, resolution and version, and nothing kept after the send. These checks should live in one shared place so both test classes verify the defaults identically and stay in step.

Today ClicksTest.sendsEventWithEachDefaultWhenOnline and HCClicksTest.sendsEventWithDefaultsWhenOnline each assert that tracker.events has size 1 and that the content type is "application/json". Each then reads DisplayMetrics and compares browser_language to Locale.getDefault(), session_id to "307173786684870", resolution to width x height, and version to "1". Each ends by checking that tracker.kept() is empty. ClicksTest writes the keys as string literals and HCClicksTest uses HCConstants, so the two copies already differ in form and can drift apart.

I will move this into TrackerRule as one method. It asserts all of these, using the HCConstants keys, and returns the event so each test can go on to check its own fields: screen name, page title, event_time, global_id. I put it on the rule rather than in a base test class because the rule already owns events, contentTypes, context and kept(). Each test class then drops its DisplayMetrics and Locale imports, and TrackerRule gains them. One thing needs a look: the helper reads HCConstants.KEY_LANGUAGE where ClicksTest used "browser_language", and KEY_SESSION_ID, KEY_RESOLUTION and KEY_VERSION where it used the literals. Those constants must hold the same strings, or ClicksTest changes what it checks.